The LanviTec repository and related contracts declare their reactive results with unclear types like K_2 imported from Qn, which makes the code hard to read. They should use RxJava's standard Single type, so that signatures say plainly what they return and can be maintained.

The repository implementation returns K_2 from addActionProgress and getStaticProjects, and the second one chains map(validateResponse) and map(convertProjects) onto the xsfServer call. K_2 is an unclear name, and judging by how it is used (merge, map, toList, onErrorResumeNext) it behaves like RxJava's Single. Other contracts use B_2, c_2 and d_2 the same way, for Observable, Completable and Subject. I can switch to io.reactivex.Single throughout. I am not adding a typealias because that would leave the unclear name in every signature. The change to the signatures has to stay consistent with the LanviTecRepository interface, the provider that delegates to it, and the other repositories and interfaces that use these types.

I should check that xsfServer.addActionProgress and getStaticProjects really return io.reactivex.Single, and that every caller and test double compiles against the new type. Behaviour should not change: the validation step still runs before conversion. A test should pin down that getStaticProjects emits the converted list for a valid response and errors on a failed status.